The splash screen no longer compiles against the reorganised project. Its imports still point at the old `cc.fenvatec` locations for `MainActivity`, `App`, `BaseActivity`, `MessageEvent` and the ad callback. It reads the welcome text through an `App` accessor that no longer exists. It overrides an ad callback method the interface no longer declares. Its countdown uses RxJava calls under unclear one-letter names that don't resolve. The screen should build again and keep its current behaviour: show the configured welcome text and icon, show the ad, and go to the main screen when the countdown ends or the ad finishes.

Right now the activity sets `tv_msg_app` from `App.getInstance().getConfig().getWelcome_text()` and then starts the ad flow. That flow builds a countdown of twelve one-second ticks with no initial delay, observed on the main thread. The ticks are ignored, and on completion the countdown calls `goNext()`. In parallel, `AdHelper` shows an ad. When the ad closes, the callback disposes the countdown and navigates. When the ad loads, it only disposes the countdown and waits for the close callback. The sibling screens have moved to `app.App`, `app.BaseActivity` and `ll.dy.*`, and `MainActivity` now lives in `ll.dy`, so this file's imports are stale and nothing here links.

The RxJava chain is written with names like `e.h`, `.j`, `.f`, `.d` and `.p`, whose meaning is unclear. The arguments and callback types match a range interval followed by an observe-on, a per-item consumer, a completion action and a bare subscribe. I'm mapping them to `Observable.intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. Those are the plain operators that take exactly these parameter shapes, and using them keeps the timing and threading as they are. I'm not restructuring it to something like `timer`, because the range form keeps the same tick count and completion point without rethinking anything.

For the config, `LoginAc` and `SettingAc` now go through `App.getHomeConfig()`, so I'll read `getConfig().getWelcome_text()` from there too. `SettingAc` null-checks `getHomeConfig()`. Here I keep the existing unguarded access, the same as `LoginAc`. Whether the config is always loaded before the splash appears still needs a look.

The ad callback interface now lives in `ads` and declares `onAdFinished` rather than `onAdClose`. I'll rename the override and update the comment in `onAdLoaded` that refers to it. I'll leave the log tag string alone.

The load-then-wait path means the splash stays open if the finish callback never fires. I'm carrying that over unchanged, and it deserves its own follow-up.

A test should pin down three things. It should navigate after the countdown completes when no ad callback arrives. It should navigate exactly once when `onAdFinished` fires. It should not navigate on the timer after `onAdLoaded` has disposed it.